The phone-number change screen attaches a text watcher called pwdTextWatcher to its phone and code fields, even though no password is involved there. The misleading name makes the code harder to follow and should reflect that the watcher validates input generally.

In ModifyTelActivity, one TextWatcher field is registered on all four inputs: phoneEdit, codeEdit, newPhoneEdit and newCodeEdit. Typing on either step therefore recalculates the button state. The field is named pwdTextWatcher, but none of these fields is a password. The name was probably carried over from ModifyPwdActivity, which has the same pattern. A neutral name such as inputWatcher describes the real job. Only the field declaration and its four registrations need to change. The watcher's callbacks stay as they are.

ModifyPwdActivity has a field with the same name, and it also calls afterTextChanged on it directly when moving between steps. I rename it there too so the two screens stay parallel and a search for the watcher finds both. This is a pure rename, so behaviour should not change. The class still needs to compile, and I should check that no remaining reference to pwdTextWatcher is left in either activity. A test should confirm that the button's enabled state still updates when the user types on both steps.